On the screen where users pick their first page, the highlighted card keeps following the stored choice instead of the card they tap. After any redraw, the highlight jumps back to the saved value, so the selection looks like it never took. The card starts on the stored choice, and a tapped card stays highlighted.

Right now `convert` in SelectFirstFragmentAdapter reassigns `selectedPosition` from `SPUtils.getInt(1, "selectFragmentType", getContext())` every time a row binds. It then compares that value with `getAbsoluteAdapterPosition()` to decide which card gets the selected styling. So whatever a tap writes into `selectedPosition` is thrown away on the next bind, and the stored preference always wins. The field's own doc comment even admits that every bind overwrites it. Reading storage inside a bind is the cause.

I could write the preference on each tap so the per-bind read agrees, but that saves a choice the user may not have confirmed yet. It would also keep storage access inside a view adapter. Instead I read the preference once, in SelectFirstFragment, right after building the adapter and before attaching it. I use `requireContext()` and the same default of 1. The adapter then only keeps an in-memory position, and I drop its SPUtils import and update the field comment. The tap handler that sets `selectedPosition` and refreshes probably lives elsewhere and still needs a look, to confirm it really updates this field. A test should check three things. With stored 0, the first card is highlighted. With nothing stored, position 1 is highlighted. After tapping a different card and forcing a rebind, the tapped card stays highlighted.